The Robolectric end-to-end tests that poll with App.waitUntil are flaky. If a polled condition looks at a view, dialog or list row that does not exist yet, it throws (for example a NullPointerException) instead of returning false. That ends the test at once rather than waiting for it. Waiting should treat such a throw as "not ready yet" and keep polling. When it finally times out, the report should still show what went wrong, and slow steps should get more time before failing.

Right now waitUntil idles the main looper, calls condition.getAsBoolean(), and returns if it is true. It calls Assert.fail once TIMEOUT_MS (20_000) has passed, and otherwise sleeps 20 ms and loops. Any RuntimeException the lambda throws escapes the loop at once. Conditions like the "tables" one in OrderDetailJobTest chain calls on ShadowDialog.getLatestDialog(). They race with Rx io threads and the server, so they can throw before the dialog or row shows up. I could guard every caller with null checks, and I am tightening that one lambda anyway. But that relies on each author remembering, and the failure mode would still be an abrupt exception. So I'll make waitUntil catch RuntimeException from the condition, remember the latest one, and treat it as false. On timeout it throws an AssertionError "timed out waiting until …" with that exception set via initCause, so the real reason is not lost. Errors, including assertion failures inside a condition, still propagate.

Building the AssertionError myself means the org.junit.Assert import is no longer needed. I'm raising TIMEOUT_MS to 30_000 for slower machines. In MessageJobTest, the code goes on to read T03's position right after the deletion wait, so it should first wait until T03 is listed, since the list may still be refreshing. A test should pin down two things. A condition that throws a few times and then returns true passes. One that always throws fails with an AssertionError whose cause is that exception.